The null-safe emptiness checks only work when the caller's value has a known type such as text, a collection, a map or a byte array. When a caller holds a plain Object (from a generic map or bean, for example), there is no check to use. I want isEmpty and isNotEmpty to accept any object and answer sensibly for whatever it turns out to be.

Right now CollectionUtils has overloads of isEmpty and isNotEmpty for CharSequence, Collection, Map, byte[] and probably some other array types. Java picks an overload from the static type, so a reference declared as Object matches none of them. Callers have to cast first or write their own null-and-length checks. I'll add an Object overload of each. For a null argument isEmpty(Object) returns true directly, and for text, a collection or a map it hands off to the typed overload, so there is one rule for each kind. Any array, of primitives or objects, goes through java.lang.reflect.Array.getLength, so I don't need a branch for each array type. Any other non-null object counts as not empty.

Because the typed overloads are more specific, existing calls with a static type still resolve to them. Only calls whose static type matches no typed overload, such as Object or Integer, reach the new path. I'll widen the class comment to mention objects. Tests should cover these cases:
- null is empty.
- An empty String held as Object is empty.
- An empty list, an empty map and an int[0] are empty.
- A non-empty Object[] is not empty.
- Something like an Integer is not empty.
- isNotEmpty returns the opposite in each case.